The generated activity subclasses, such as ChooseAccountActivity_, look up their layout, view ids and menus through an intermediate AppResources holder (with nested Layout, Id and Menu2 groups) instead of the module's generated R class. This is an extra layer that has to mirror every resource name, and the odd Menu2 naming makes it harder to follow. These activities should reference resources directly through com.mobile.banking.core.R. Layout inflation, view binding, menu inflation and search setup should all behave exactly as they do today.

Right now ChooseAccountActivity_ imports com.mobile.banking.core.AppResources. In onCreate it calls setContentView(AppResources.Layout.choose_account_activity). In onViewChanged it binds actionBar, recyclerView, titleView, emptyView and progressView through AppResources.Id constants and then calls setupViews. In onCreateOptionsMenu it inflates AppResources.Menu2.menu_account_groups, stores the action_search item in searchMenuItem, and passes that item to setupSearchMenu. The only thing I want to change is where these constants come from. Each one maps directly to a standard R member: Layout becomes R.layout, Id becomes R.id, and Menu2 becomes R.menu. The resource names stay the same.

I'm not keeping AppResources around as an alias. That would leave two sources of truth, and the Menu2 naming is unclear. The same switch is needed in the sibling generated activities: ChooseBanksBranchActivity_, AccountsGroupSelectionActivity_, ChooseCounterpartyBankActivity_, ChooseSelectableAccountActivity_ and probably others. Otherwise the codebase stays half-migrated. Once no caller is left, AppResources could be deleted, but I still need to search the project for remaining references before doing that. I also need to confirm that each name, such as toolbarTitle, emptyView, action_search and menu_account_groups, actually exists in the core module's R. If any of them is declared only in another module, the import has to point at the right package.

Behaviour must not change. The comments still hold: views are assigned before setupViews runs, an id missing from the layout leaves its field null, and setupSearchMenu must run after initViews because it uses searchableList. The order of the calls stays exactly the same. A test should launch ChooseAccountActivity_ and check three things: the content view inflates, the bound view fields are non-null for ids present in the layout, and the options menu contains the action_search item that searchMenuItem points to. Compilation alone will catch most mistakes, because a misspelled R member fails to build.